The backup screen's rendering code calls helpers whose names say nothing about what they do. The Close and Copy link icons take their colour from `Color2.e`. The header row's padding goes through `PaddingFactory.C`, and its modifier is resolved by `VaultScreenUtilsKt.rememberModifier`. A reader has to dig into each helper to learn that the icons are tinted white, that the row gets 12 and 10 of padding, or how the modifier is prepared. Please switch these call sites to clearly named, shared equivalents, matching the cleanup happening in the other screens, so the code reads plainly. Nothing visible on screen should change.

Three opaque references in `BackupScreenContent` need replacing.

- **Icon colour.** Cases 7 and 8 draw the Close icon and the 18-size Copy link icon with `Color2.e`. The comment above case 7 stresses that both icons use the same colour.
- **Header padding.** The header row builds `paddedModifier` with `PaddingFactory.C(Modifier.Companion, 12.0f, 10.0f)`.
- **Modifier resolution.** That modifier is then passed through `VaultScreenUtilsKt.rememberModifier(composer19, paddedModifier)` before the node is opened.

None of these names tells the reader what the value or operation is. Other screens in the project are moving to descriptive helpers, so this file should follow.

For the colour, I plan to use a named white constant, `DrawHelpers.WHITE`. I first need to confirm that `Color2.e` really holds the same packed colour value, so the icons don't change tint. Both case 7 and case 8 must switch together, because the comment promises they match.

For the padding, `Paddings.symmetric` is already used elsewhere for horizontal/vertical padding, for example in the blocked-people row. The risk is argument order. I have to check that `PaddingFactory.C` takes horizontal then vertical in the same order as `Paddings.symmetric`. Otherwise the 12 and 10 would silently swap.

For the modifier, Compose's own `ComposedModifierKt.materializeModifier` takes the composer and modifier in the same order as `rememberModifier`. Using the framework call directly seems clearer than keeping a project wrapper. That matches how `GlowEffects` and `BlockedPeopleUiKt` are being updated. I'll still confirm `rememberModifier` does nothing beyond materializing, such as extra remembering or keying. If it does more, the swap would change recomposition behaviour.

I also need to keep the surrounding structure untouched:

- The `f0` / `p(true)` bracketing stays as it is, since the comment notes those calls must stay paired on every path.
- The composite key hash read stays as it is.
- The measure policy from `RowKt.rowMeasurePolicy` keeps the same arguments.
- The `$changed` integers passed to `IconViews.icon` (3120/4 and 3504/0) stay unchanged. They encode which parameters are static, and I'm not changing which arguments are supplied.
- `ComposedModifierKt` needs an import.
- The comment on case 7 that names the colour must be updated so it doesn't refer to a name that no longer appears.

Afterwards, any helper this file no longer uses may become unused project-wide. Before deleting any, I'll check their other callers.

Tests should pin down that behaviour is unchanged:

- The Close and Copy link icons render with the same tint as before, and with each other.
- The Copy link icon is still 18 in size, and Close has no size modifier.
- The header row has 12 horizontal and 10 vertical padding in that orientation.
- The row's resolved modifier chain is equivalent after materialization.

A screenshot or semantics-based layout check on the backup screen would cover most of this.